The asset barcode fetcher does not build. Its scan-rejection messages (asset not on loan, already loaned, already added, not in the same site, parent/child conflict, and the "can't search asset with barcode" message for an empty result) are looked up through a context the repository does not offer, and the string resources are not reachable from this file. Until this is fixed, the asset scanning flow cannot ship. The fetcher should compile again and keep returning exactly the same localized rejection messages, under the same conditions, when a scanned asset is refused.

Today every rejection branch in AssetBarcodeFetcher builds its message with repository.context.getString(R.string.…). That fails twice. The file has no import for the app's R class, so none of the asset_barcode_scan_error_* identifiers or cant_search_asset_with_barcode resolve. It also reaches for a context member on the repository. The object this fetcher holds probably exposes an application instead, so each of those lookups is unresolved. The branching itself is sound: the loanable-only check, the site and parent checks on newer servers, the looser path on older servers, and the site-less fallback that accepts only an asset with a loan end. Only the way the text is fetched is broken.

The fix is to import com.calvodex.sdp.R, which is the same R other files in this area already use, and to read each string through repository.application. An Application is a Context, so getString behaves the same and the localized text does not change. I could add a context accessor to the repository and leave these call sites as they are. But that widens the repository's surface only to serve one caller, and the neighbouring cleanups go the other way, using the application object directly (the MFA view model now calls getApplication). Using the application here also avoids holding any shorter-lived context inside a fetcher that outlives a screen.

No condition, return value or dataId changes. The SUCCESS responses carrying "entity_list_url" stay as they are. The empty-list branch still assigns its message to error. The missing-list branch still reports an error without message text. I only need to make sure every rejection site moves over, in both the new-server and old-server paths and in the site-less fallback, so none is left pointing at context. After that I should rebuild and check that no other reference to repository.context remains in the asset package. That still needs a look, because other code in the package may have the same problem.

A test should pin down that each refusal produces the right resource string. Those cases are: a loanable-only scan with neither loan start nor end gives the not-on-loan message. An asset with a loan start gives the loaned message, and one without gives the already-added message. A site mismatch and a parent mismatch each give their own message, on both server paths. A site-less scan without a loan end gives not-on-loan. An empty asset list gives the cannot-search message. The test should build the fetcher with a repository whose application returns known strings, so it can assert the exact text each branch yields.